Channel-type checks and result codes in the alarm-settings and device-list code use raw numbers such as 5, 4 and 201. The alarm-in channel type and the others are hard to recognise and easy to get out of step across files. They should be referred to by name everywhere, with no change in behaviour.

In the alarm setting detail screen, two checks test for the alarm-in channel with a bare 5. One is when deciding whether to load the stored channel from DeviceManager. The other is in getPushChannelNo, which returns null for that channel. The same literal 5 recurs in the presenter, the model, the expandable list adapter and the activity that builds the alarm-in channel. So the meaning depends on comments and on every site agreeing. I want a named constant on Channel, CHANNEL_TYPE_ALARM_IN, that the generator and every check share. That way they cannot drift. I'll also name type 4 and the 201 single-choice result code while I'm there.

This has to stay a pure rename. Each constant must hold exactly the value it replaces. Also, the card's getChannelType and the channel's getChanType must keep comparing against the same value. Other files probably still carry these literals and need a search. A test should confirm that the alarm-in channel still skips the DeviceManager lookup and still yields a null push channel number.